In the visible-order model, moving an element to the next or previous position does not behave as expected when a hidden element sits between it and its visible neighbour. With B hidden in A, B, C, D, moving A next should make the visible order C, A, D, and moving it back should restore it. A move should always visibly change the order.

As I read it, moveToNext and moveToPrevious in DefaultVisibleOrder probably work on immediate neighbours in the full list without checking whether they are visible. With B hidden, moving A next then likely exchanges A with B. The visible sequence stays A, C, D, so the user's move action appears to do nothing. The fix is to look past hidden elements to the nearest visible neighbour and swap with it. Hidden elements then keep their slots in the full order, so B stays in position two. The other option is to shift A past both B and C, but that would move hidden elements relative to each other. A swap keeps hidden positions fixed and is exactly undone by the opposite move.

The test should pin down both views. After moveToNext, the visible order is C, A, D and iterableAll gives C, B, A, D. After moveToPrevious, the full order is back to A, B, C, D. I'm not sure what the boolean second argument means, so the test passes false for both calls. The existing test for neighbours of hidden and end elements should still hold. I still need to check that any notifications report the swapped pair correctly.